Other parts of the app need two things this utility class cannot give yet. One is a device's serial number in the form the IoT broker keys it, which is the serial without its first four characters. The other is the store channel the app was published through, which is read from the manifest's "app_channel" metadata. Both should tolerate missing or short input, so callers do not crash.

This class now only has small helpers such as getLangType, which returns the default locale's language. Code that talks to the IoT broker needs the serial stripped of a four-character prefix. Code that reports the publishing store needs the manifest's "app_channel" value. Without shared helpers, each caller would repeat the substring and the PackageManager lookup. I'm putting both here as static methods next to the other context-based helpers.

For the serial, a null input comes back as null. A string of four characters or fewer comes back unchanged, because substring(4) on a shorter string would throw and an empty result would be meaningless. Only a longer string is cut. For the channel, getApplicationInfo with GET_META_DATA can return null metaData, and the lookup can throw NameNotFoundException. Both cases give "", and a missing key also defaults to "". Tests should cover null, exactly four characters, five characters, and a manifest without the key. Callers still need wiring, probably in the broker and reporting code.